ImageLoader.loadImageDeferred has an empty body, so any caller that hands it a handler, image view and relative image path gets nothing: the view never shows the picture. It should load the remote image into the view, with optional scaling to fit.

Right now loadImageDeferred takes a Handler, an ImageView, a relative url and a scale flag, and ignores all of them. The neighbouring helpers already use Picasso.with(context).load(...).into(view). I'll follow that pattern, but post the work through mainHandler so it runs on the main thread even if the caller is on a background thread. That thread guarantee is probably why the method takes a handler at all.

The url is relative, so I prefix AppConfig.siteUrl, the same way other callers build full addresses. I also replace spaces with %20, since file names with spaces would otherwise produce a bad request. When scale is true I call fit() on the RequestCreator, otherwise I load the image unscaled. That needs the RequestCreator import.

Unlike loadImage, this method sets no placeholder, which keeps it minimal. Callers should still be checked for whether they need one. A test should confirm the built URL, including the space encoding, and that fit is applied only when scale is set.